The waiting-for-activation dialog still calls the old card data source through the old injection entry point. It also uses the old callback names, the old event-bus accessor and the old network error type. Other screens in the company-card flow now go through a single repository layer and a shared error type. This dialog is left on the legacy path, so it will break once those legacy classes go away. The dialog should keep working exactly as it does now: activate the card, post the activation event on success, and stay open for a retry on failure. The only difference is that it should run on the current data and error layer.

Right now onToActivateClick shows loading and then calls Injection.provideCardDataSource().activateFireCard with a CardDataSource.ActivateCardCallback. That callback has onSuccess(ActivateFireCardVo) and onFailure(ResponseError). On success, while the dialog is active, it dismisses with dismissAllowingStateLoss and posts an ActivateCardEvent through BusProvider.getInstance(). On failure it only hides the loading, if the dialog is still active. The sibling fragments and the new apply presenter all use RepositoryFactory.createTransferRepository(), EnterpriseCardApi callbacks with onFailed, and com.elnolin.card.module.error.ErrorInfo. This class is the one left behind.

I'll switch the call to RepositoryFactory.createTransferRepository().activateFireCard(enterpriseId, new EnterpriseCardApi.ActivateCallback()) and rename the failure override to onFailed(ErrorInfo). I'll also move the bus import to module.base.event.BusProvider and use getBus(). I could keep a thin adapter around the old data source, but that would keep two parallel paths alive. It would also cut against what the other screens already do. The bodies stay the same: the isActive() guards, the dismiss-on-result logic, and the event posted on every active success whether or not a result came back. Failure still leaves the dialog open.

I should check that the repository really exposes activateFireCard with that signature and that ActivateCallback declares exactly onSuccess(ActivateFireCardVo) and onFailed(ErrorInfo). If it doesn't, the compile will fail. Any other caller of BusProvider.getInstance() probably needs the same rename. A test should pin three things. First, a success while the dialog is active posts ActivateCardEvent. Second, a failure hides the loading without dismissing. Third, responses that arrive after the dialog becomes inactive touch nothing.